There is no way to turn the JSON response of a public account info request into a MipubDetail. Callers holding the raw response object have to unpack it by hand. They should get a detail built the same way as from a map, or nothing when the response carries no payload.

MipubDetail already knows how to build itself from a Map through fromMap, and that is where the field reading lives. An info response comes back as a JSON object, and the detail fields sit under its "data" key. Nothing currently bridges the two. I don't want to duplicate the field parsing for JSON. Instead I'll add a static fromJson that flattens the "data" object into a HashMap and hands it to fromMap. That way both entry points stay consistent, and any future field lands in one place.

If "data" is missing or is not an object, optJSONObject gives null, and I return null rather than an empty detail. Nested values stay as JSONObject or JSONArray through opt, so fromMap probably needs a look to see how it treats those, and whether JSONObject.NULL reaches it. A test should cover three cases: a response with "data" populated matches the fromMap result for an equivalent map, a response with no "data" yields null, and a response whose "data" is not an object also yields null.